Our generated layout binding classes don't agree on what they implement or which lookup helper they call. This one uses `binding.BindingRoot` and `binding.VendorUtilHelper`. Others use a `bindings` package or a `vendor` package with differently named types. Because of this, the bindings can't be handled as one type. Code written against the standard AndroidX view binding contract can't accept them, and the duplicated helper packages have to be kept in sync. Every binding, including the circle user info layout binding, should conform to the standard AndroidX view binding interface and find views the standard way. What each binding checks must stay the same.

Right now `LayoutCircleUserInfoBinding` implements `BindingRoot` from the `binding` package. Inside a labelled `missingId` block it resolves each child view with `VendorUtilHelper.findChildViewById(rootView, id)`. It casts each result to the expected widget type: `RoundCircleWithBorderImageView`, `ImageView`, `TextView` or `SleTextButton`. On the first null it breaks out, so bind throws before the constructor runs. Sibling bindings do the same work, but they use `bindings.BindingRoot` or `vendor.ViewBinding` with matching helpers. That split is the real problem: each family has its own root type and its own helper copy.

The cleanest fix is to drop these local abstractions and depend on androidx.viewbinding directly. The class should implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could instead unify everything on one of the local packages, but that keeps a home-grown interface that AndroidX-aware code still wouldn't recognise. The AndroidX helper is generic over the view type, so the explicit casts here become redundant. I'll keep them anyway to touch less code. The comment about `iv_avatar` needing to be a `RoundCircleWithBorderImageView` stays accurate, because a mismatched element still fails with `ClassCastException`.

The lookup order, the `missingId` break logic and the odd camelCase `R.id.ivMoreAction` all stay as they are, so the same id is reported when views are missing. I need to confirm that the class's `getRoot` fits what `ViewBinding` declares. It probably returns the `ConstraintLayout` root, which is a valid covariant override.

Outside this file, the other binding classes need the same switch. Any caller that types a variable or parameter as `BindingRoot` or the vendor `ViewBinding` has to be retyped. The module build also needs the androidx viewbinding dependency, which I still need to check. After that, the local `binding`, `bindings` and `vendor` helper packages can probably be deleted once nothing references them.

A test should pin down three things. First, binding an inflated layout succeeds and yields an instance of the AndroidX `ViewBinding`. Second, every field is non-null. Third, a layout with one required id missing still makes bind throw and name that id, and when several are absent the first one in lookup order is the one reported.